The thread factory that names worker threads accepts a priority, but it throws it away: every thread it creates runs at the default priority. Background work such as loaders should run at the priority the caller asks for, so it does not compete with the UI thread.

Right now the NamedThreadFactory(String, int) constructor takes a priority argument and never stores it. newThread then wraps each runnable in a PriorityRunnable with Process.THREAD_PRIORITY_DEFAULT hard-coded, so a caller passing THREAD_PRIORITY_BACKGROUND gets a default-priority thread. The fix is to keep the value in a final field and hand it to PriorityRunnable. The priority still has to be applied from inside the runnable, because Process.setThreadPriority acts on the calling thread, so I won't set it on the Thread object. The one-argument constructor keeps delegating with THREAD_PRIORITY_DEFAULT, so its behaviour doesn't change. I'm also swapping the null check on the name to Preconditions.checkNotNull with the same message.

Callers that already pass a priority will now actually run at that priority, and they probably need a quick look. A Robolectric test should build a factory with THREAD_PRIORITY_BACKGROUND, check the thread's name, then start and join the thread. It should confirm that Process.getThreadPriority(Process.myTid()) read inside the task equals the requested priority.